If a transient session is paused and resumed more than once while a batch from before the first pause is still running, the owner forgets that batch. The next permit request then succeeds, so a second worker can start while the old one is still going. New work should stay blocked until the old batch's token is handed back, however many pause and resume cycles happen in between.

In SessionCommitOwner, pausing moves the in-flight token into retiredToken and sets outstanding to null. After a resume, permit refuses while retiredToken is set, so outstanding stays null. A second pause then runs retiredToken = outstanding, which writes null over the token that is still retired. permit now hands out a new token while the first batch is still running. The fix is to keep the existing retired token whenever there is nothing outstanding to retire. I would not clear the retired token on resume, because discardPermit is the only point where we know the old worker has stopped.

The switch path has the same weakness. It just drops outstanding, which lets a running batch's slot be reused. It should also cancel and replace the budget and retire the token in the same way. Resume should reset requiredSingleStep, which probably should not carry over into a new run target. The test should resume, take a permit, pause, resume, pause and resume again, then check that permit returns null. After discardPermit with the first token, permit should succeed.